The ObdaVel activation screen factory is typed against UseCaseRouter2, but the activation flow should be driven by UseCaseRouter. Resolving the screen should hand it the right router and not probably fail with a ClassCastException once the injected runner is a UseCaseRouter.

Right now the factory in the activation package imports UseCaseRouter2. Its static newRouter takes a UseCaseRouter2, and get() casts whatever runnerProvider returns to UseCaseRouter2 before building a new ObdaVelActivationFlow.ObdaVelActivationScreen. The router types look swapped across modules. The activation error factory and the travel insurance result presenter move to UseCaseRouter. The investments saving factories (declaration, existing questionnaire, NewSavingLauncher, web view screen, overview view model) move the other way, to UseCaseRouter2. So the fix is to change the import, the newRouter parameter and the cast to UseCaseRouter. I am not rebinding the provider, because that would break the sibling activation factories that are changing the same way.

I still need to check that the ObdaVelActivationScreen constructor takes UseCaseRouter, and that whatever feeds runnerProvider yields a UseCaseRouter. Otherwise the cast just fails in the other direction. The class name ErrorFlowRouter_Factory looks mismatched with the screen it builds, but that is unclear and stays out of scope. A test should show that get() with a UseCaseRouter provider returns an ObdaVelActivationScreen without throwing, and returns a new instance on each call, since nothing is cached.